Stopping audio playback in the media manager can crash the app. The stop path calls pause on the player before checking whether it is null. Meanwhile, the progress timer can still read the player's position after the player has been released. Stopping playback should never throw, whatever state the player is in.

Today stopPlay cancels the timer, sets CURRENTSTATE to STATE_OVER, and then calls mediaPlayer.pause() unconditionally. The null check only comes later, guarding release. If the player is already null, that pause throws a NullPointerException. If the player exists but is in a state where pause is not allowed, it throws IllegalStateException. There is also a race with the timer. The TimerTask runs on the timer thread and reads mediaPlayer.getCurrentPosition(). cancelTimer probably does not interrupt a run that is already in progress, so that read can land after release has run or after the field has become null.

I'll move pause inside the null check, catch IllegalStateException and log it, and then still release the player and clear the field. I'll guard that whole block, and the timer's position read, with a lock on the MediaManager instance. The timer will return early if the player is null. This fixes the race without restructuring the timer itself.

RecordPreviewDataComp has the same pattern and needs the same fix. A test should cover calling stopPlay twice, and a timer tick that fires during stop.